The dialog fragments still cast the results of findViewById to WebView or TextView by hand. Those casts are redundant because the generic findViewById already returns the declared type. They add noise and can trigger lint warnings, so the view lookups should be written without them while behaving exactly as before.

In onCreateView of UserAgreementDialog111, the agreement WebView is fetched with an explicit (WebView) cast around v.findViewById, using the id resolved by ResourceUtils.getId. Since findViewById is generic over the view type, the assignment target already fixes the type and the cast does nothing. That probably assumes the project compiles against an API level where the generic signature exists, and I should confirm that before relying on it. The same redundant cast on TextView lookups appears in GetBackPasswordDialog110 and BundleEmailDialog110, and other dialogs may have it too, so it makes sense to clean them up together.

Dropping the cast keeps the runtime check in place, because a wrong view type still fails with a ClassCastException at the assignment. The rest of the method stays the same, including setWebViewClient, the language-dependent loadUrl and the close-button listener. A test only needs to show that the dialog still inflates and loads the agreement page.